The DRM session facade has method names that do not match what they do. The method that returns the public key is called as a serial getter, loading the key pair reads like a host lookup, deleting the key pair looks like setting a delay, and the factory that returns a key generator is named as a buffer creator. Readers of the engine code are misled. The names should say what each call does, with no change in behaviour.

In the engine today, setup passes `DrmSession.createBuffer()` to `DeviceIdRequest` and `SdcEnvelopeReader`, although that factory builds and configures a `KeyGenerator`. `deleteKeyPair` calls `setDelay(1000)`, which only forwards to `applyCode`. `getPublicKey` and `hasPublicKey` both go through `getSerial`, which forwards to `getModel`. `loadKeyPair` calls `getHost`, which forwards to `getPlatformName`, and in `LicenseSession` that override loads keys and returns an error message or null. None of these names describe the work, so the comments in the engine ("when getSerial returns non-null", "the host value itself") describe the wrong thing. I'll rename the facade methods after what they do and update every caller and comment. I won't add the clear names as aliases next to the old ones, because that keeps the misleading names alive. The same pass covers `wrapStream2`, `transfer2`, `readHeader` and `getStatus`, along with `getPlatformName` in `LicenseSession`. Its abstract declaration in the parent core, and any other overrides, probably need the same rename, and that still needs a look.

The behaviour must stay exactly the same. The delete call still passes 1000, and `hasPublicKey` stays a plain null test on the public-key getter. `loadKeyPair` still returns `configValue` when the load result is non-null and null otherwise, never the result itself. A test should pin these three points and confirm that the whole project compiles against the new names.